The logo timer callback is hard to read and maintain because it talks to the engine through cryptic one-letter names. It implements jA, takes a jB, and calls f(), a(false), b(...) and f().b(...). The callback should read in terms of what it actually does. It plays the logo sound, hides the logo sprite, unregisters the timer and unloads the logo texture. Its behaviour must not change.

The callback counts timer ticks as seconds once owner.loaded is true, and plays the "Logo" sound once when the count reaches 2 or more. When canFinish is set, the count has reached minDuration and no transition has started yet, it marks the transition as started, hides logoSprite and switches to nextSceneName. It then drops the timer from the engine, drives the progress bar and unloads logoTexture. Finally it posts LogoSceneRunnable to the UI thread. Every one of those engine calls currently goes through opaque names like jA, jB, f(), a(false), b(pTimerHandler) and f().b(...). The engine API is getting descriptive names: TimerCallback, IntervalTimer, play, setVisible, unregisterUpdateHandler and getTextureManager().unloadTexture. This file has to follow so it still compiles, and LogoScene and TimerRemover move the same way.

I am doing a pure rename of each call to its matching name, not restructuring the logic. That keeps behaviour identical. The soundPlayed guard, the transitionStarted guard and the >= comparisons stay as they are. The progressBar calls (b(100), m(), a((jt) null)) stay as they are too, since jw has not been renamed yet. A test should show that the sound plays exactly once from the second tick on. It should also show that the scene switches only once, after both canFinish is set and minDuration is met, and that after the switch the timer no longer fires.